Opening a folder in the file browser can leave the list view out of step with its adapter. The list's count may not match the adapter's row count while the listing is still loading. The rows should change only on the main thread, so the two counts always agree and the list never draws stale or missing entries. The test should guard this.

In the files test, tapping "folder Music" starts a listing. The test then expects the new path and entries. Probably the listing fills the adapter from a background thread. That means the adapter's getCount can change while the ListView still holds the old count. A real device throws when that happens, but the current test doesn't check it. The right fix is to post the row changes to the main thread, where the ListView reads them. Only checking the final contents would still let the background mutation slip through.

The test needs to catch the window while the listing runs. After the tap, while the main Looper's shadow reports idle, I assert that list.getCount() equals list.getAdapter().getCount(), sleep 1 ms, and loop. Then I assert equality once more before the existing expect. A background thread that changes the adapter directly would break the assertion inside that idle window.